The listeners that drive the VOD activity call members whose names don't say what they do. One hides the loading indicator, one only logs a bad index, and one holds the group saved before a search. Each needs a name that describes what it does, with behaviour unchanged.

In ChildClickListener, search mode is marked by currentSourceType == -3. Picking a child then restores savedSourceType and passes savedGroup back to categoryAdapter.setSelectedGroup. On a phone it calls closeActionBar(false), shows progressDialog and calls advanceState. An out-of-range child goes to displayError with the range "0," plus categoryGroups.size()-1. savedGroup is vague next to savedSourceType, so I am renaming it together with its partner savedChild to savedSelectedGroup and savedSelectedChild. SearchActionListener writes those fields, so it has to change too. displayError only reports an index outside its bounds, so logIndexError fits. closeActionBar(false) probably toggles the same loading state that ShowProgressRefreshListener sets through the static VodActivity.setLoadingVisible(owner, true). I will check that the two bodies really match before I merge them into one instance method, owner.setLoadingVisible.

The same cleanup reaches GroupClickListener, ItemSelectClickListener, NextEpisodeClickListener and EpisodeItemClickListener. It also covers log, navigateTo, allowAnyUrl and getDownloadProgress in VodActivity. The compiler will flag any caller I miss. Nothing should change in behaviour, including the index ranges passed to the logger. A test should pin down three things: search-mode restore of the saved group, the loading indicator turning off on phones, and an out-of-range child being logged without advancing state.